Several places in the app reset or compare values using bare numeric literals: a fragment result reset to 0, SDK checks against 19, time spans written as raw multiplications, and a default geofence allowance of 10. The meaning of these numbers is unclear to anyone reading the code. The code should use the named platform and project values instead, so intent is obvious and behavior stays identical.

In ScheduleClassSignupFragment, when the activity's fragment result equals MainNavigationActivity.FRAGMENT_SUCCESS, the code resets it with setFragmentResult(0) and then triggers classRecurringReservationButton.performClick(). The 0 is meant as "no pending result". Android already defines Activity.RESULT_CANCELED as 0, so that constant states the intent without changing the value. I need to add the android.app.Activity import. ScheduleEnrollmentDetail has the same reset pattern and gets the same treatment. I'm using the platform constant rather than adding a new one on MainNavigationActivity because the fragment-result values probably already follow the Activity result convention. I should confirm that FRAGMENT_SUCCESS doesn't also equal 0, because that would make the reset meaningless.

The same cleanup applies elsewhere. SDK_INT <= 19 becomes Build.VERSION_CODES.KITKAT. The day and week multiplications become DateUtils constants. The backoff multiplier 1.0F becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The geofence fallback of 10 becomes AlarmUtils.DEFAULT_GEOFENCE_TIME_ALLOWANCE, which I have to define with the value 10. Each of these replacements is equal in value, so behavior doesn't change. A test should show that after FRAGMENT_SUCCESS is consumed, the result reads back as 0 and a second resume does not click the button again.